The views compare and send WorkspaceChangeEvent actions as bare integers: 2, 3 and 4. A reader has to guess what each number means, and comments such as "Action 3 makes workspace views rebuild their menus" have to explain it. Each workspace event action should be referred to by a readable name, so the handlers can be read and changed safely.

In TableView, handle(WorkspaceChangeEvent) branches on raw codes. Action 4 calls titleChanged(). Action 2 walks _slices backwards and drops any slice that was removed. Then comes updateTableData(). Actions 2 and 3 also rebuild the Rows and Selected menus through updateShowMenu and updateSelectedMenu. The edit-colors path fires the event with 3 even when the dialog is cancelled. The numbers carry the meaning: 2 is a structural change to the slices, 3 is a visual change such as colors, and 4 is a rename of the workspace. The same numbers are repeated in CallTreeView, Histogram and Pattern, which makes it easy for them to drift apart.

I will use named constants on WorkspaceChangeEvent: STRUCTURE_CHANGE, VISUAL_CHANGE and WORKSPACE_NAME_CHANGE. I prefer this to local constants in each view or an enum. Named int constants keep e.action() and the switch statements in other views working unchanged, and one definition serves every listener. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin down that mapping, and that a name-change event only retitles the view while a visual change rebuilds the menus. The comments that still mention "action 3" or "Actions 2 and 3" need rewording.